The SDK always calls one fixed API host, so tests cannot point it at a local mock server. Users should be able to set `baseUrl` on the SDK configuration, with null keeping today's default, and have every repository request go there.

BaseRepository holds only the HttpClient, and its protected companion has BASE_URL. ShowRepository builds its URL from `$BASE_URL`, while EpisodeRepository hardcodes the full address in three places. Nothing reads a host from the config, so a MockWebServer-backed test cannot steer requests anywhere else. I'll give BaseRepository an optional nullable baseUrl parameter and expose a protected `baseUrl` property that falls back to BASE_URL when null. That way existing callers and defaults keep working. Both repositories pass the value through and build URLs from `$baseUrl`. The companion becomes @PublishedApi internal, ONE_MINUTE included, probably so inline helpers can still reach them. The class needs an ExperimentalTime opt-in for Clock.

The value is expected without a trailing slash; I won't normalize it. Both config classes gain `baseUrl`. The player config forwards it to the API SDK, and the Koin module hands it to the repository singletons. Because those singletons read the config once, later changes do not reach them. A Robolectric test should browse the media tree against a stub server to prove requests land on the configured URL.